Several Robolectric tests check that tapping a button opens a web link. Each one does this by hand: click the view, fetch the next started intent, assert that its action is ACTION_VIEW, then read the data string. SettingTest has a private helper for this, but the menu tests repeat the steps inline. The banner test also skips the ACTION_VIEW check entirely. I want one shared way to assert "this tap opens this link", used by both the menu tests and the settings tests, so that every link check verifies the same things.

MenuTest already provides a package-visible static `started(activity)` that returns the shadow's next started activity. SettingTest imports it statically, and its own private `link(screen, tab)` builds on it. In MenuTest, `rateOpensStoreLinkOrToastsWithoutApp` does the click, started, action assert and data check inline. `bannerTapIsStoredAndHidesItOnNextStart` only compares `started(menu).getDataString()`, so a banner that launched some non-VIEW intent carrying the right URI would still pass.

Rather than leave the helper private in SettingTest and copy it, I'll move it into MenuTest as a static `link(Activity, int)` next to `started`. That keeps both intent helpers in one class, and SettingTest already reaches into MenuTest for `started`. I'll rename the parameter from `tab` to `view`, since it now serves menu buttons too. SettingTest then drops its private copy and adds a static import of `MenuTest.link`. It probably still needs its other imports, such as Intent and Activity, for the remaining tests, so I'll check for unused ones there.

In the rate test, only the first click goes through `link`. The second click, made after `checkActivities(true)`, is meant to fail to resolve and produce a toast, so it has to stay a plain `performClick`. The banner test gains the ACTION_VIEW assertion for free. Its settings flag check and the `GONE` visibility check on the next start stay as they are. The tests should still pin the exact store URLs, and now the action for every link.